The reader's screen-size classes (phone, 7" tablet, 10" tablet) and text alignments (left, right, justify) are written as bare numbers 1, 2 and 3 in several places. That makes the code hard to read, and the meaning lives only in comments. I'd like these values to have clear shared names, with the stored preference values and the behaviour left exactly as they are.

In ReadingOptions, both the builder path and init() pick the screen size by checking the R.bool.isTablet7Inch and R.bool.isTablet10Inch resources. They assign 2, 3 or 1, and only a comment explains what those numbers mean. ReaderPrefs.getItemFontSize depends on the same numbers in two ways: it appends screenSize to the font-size key, and it chooses the default of 20, 18 or 16 by comparing against 3 and 2. FontsDialog uses its own 1, 2, 3 scheme for alignment. The numbers are repeated across files with nothing linking them, so one side could drift from the other without anyone noticing.

I'll give these values named constants in a shared ReaderConst class and use them at every site. Their numeric values have to stay 1, 2 and 3. The screen size is part of the preference key, and alignment values probably get stored too, so renumbering would orphan saved user settings. An enum would be tidier, but it would break that storage and the listener's int signature, so plain int constants are the better fit here. FontsDialog needs the new import. Tests should check that each constant keeps its current value and that getItemFontSize still returns 20, 18 and 16 for the three sizes.